The local names inside the subscription-building method of OddLotMinuteAverageRepositoryImpl are hard to follow. Each ends in an unexplained "Qn" suffix. The one for the fetch stream suggests it delivers tick prices, but it never emits data itself. The merged stream's debug log already calls it "mergedSource", so the variable and the log disagree. I want these locals, and the comments that mention them, renamed so each name says what the object is: a processor, a fetch source, a merged source. Behaviour must not change. The goal is that the next person debugging this concurrency-heavy code is not misled.

Today createNewSubscription builds three local streams. A BehaviorProcessor named minuteStockAverageQn holds the current list of RepositoryMinuteAverage, and both the listener callbacks and the fetch path write to it. A second stream, tickAveragePriceQn, reruns the full odd-lot average fetch on expiry events and pushes its results into the processor. It then ends in onErrorReturnItem followed by a switchMap to Flowable.never, so it emits nothing downstream. The third, mergedQn, merges the processor (with onBackpressureLatest) and the fetch stream, registers itself in subscriptionMap, removes itself on teardown, and is wrapped in replayingShare.

The trouble is purely in the names. What "Qn" means is unclear, and it tells a reader nothing about the difference between a processor, a cold fetch flowable and the shared merged stream. The name tickAveragePriceQn reads as if it carried tick prices to subscribers, which is the opposite of what the comments say: all output comes from the processor. The debug message in doOnSubscribe already says "mergedSource doOnSubscribe", so anyone grepping from the log finds no variable of that name. The fix that removes this mismatch is to adopt the log's vocabulary: mergedSource for the merged stream, averagePriceSource for the fetch branch, and minuteAverageProcessor for the BehaviorProcessor. I could change the log string to match the old names instead, but that keeps the opaque suffix, so the variables are what should change.

Correctness depends on the rename being complete and consistent, because several places rely on identity. The lateinit var mergedQn is referenced from inside its own doOnSubscribe lambda through getOrPut. It is also used in the teardown check that compares subscriptionMap[stockId] by reference before removing the entry, and in the final assignment and return. These must all point at the same variable after renaming, or the self-registration and removal would refer to something else or fail to compile. Likewise, tryEmitError calls onError on the processor, and syncEmitData both synchronizes on the processor and reads its value. The lock object and the emitted-to object have to stay the same instance, or the read-modify-write guard described in the comment would silently break.

The comments need the same treatment. The Chinese comment above the fetch stream names minuteStockAverageQn as the place results are merged into. The English comment before the merge says all output comes from minuteStockAverageQn. Both should name minuteAverageProcessor, otherwise they would point at a name that no longer exists.

Nothing else should move. The declarations stay in place. The lambda types, the AtomicBoolean guard, the merge order, replayingShare and the comment about the caller holding the subscriptionMap lock stay as they are. These are locals, so no other file references them, and the rename stays within this method. I should still make sure no new name shadows an existing property or parameter of the class.

There is no new behaviour for a test to pin down. The existing tests for this repository should pass unchanged. The points worth confirming are the ones the rename could disturb: two getData calls for the same stock share one stream, the map entry is removed when the last subscriber leaves and is re-added on resubscribe, and only the first error from either source reaches subscribers.